Two problems exist in the 1.18 R2 NMS layer. Reading player or world NBT files leaks the file handle whenever the NBT parse throws, because the stream is only closed after a successful read. Over time this keeps files locked, which matters especially on Windows. Separately, the tab-list refresh sends the wrong player-info action for removing the player, so the old entry is not removed as intended. Streams should always be closed, and the removal packet should actually remove the player.

Both NBT readers, getNBTTagC and the overload that first checks file.exists(), open a FileInputStream, hand it to NBTCompressedStreamTools.a, and call fis.close() only after that returns. If parsing throws an IOException, or in the overload any other exception, the catch blocks return null and the stream stays open until garbage collection. I want the close in a finally block. To do that, fis must be initialized to null, because the constructor itself can throw FileNotFoundException. close() also throws IOException, so I'll add a small private static closeQuietly helper that skips null and swallows the close failure. A failed close shouldn't change the null-or-compound result. Try-with-resources would also work. But the helper keeps the existing catch structure and return values exactly as they are and serves both methods. A test should pass a corrupt or truncated file and check that null comes back and that the file can then be deleted or reopened. A valid file should still return its compound.

In the player refresh code, the packet named delete is built with PacketPlayOutPlayerInfo.EnumPlayerInfoAction.d. For this version, the remove-player constant is probably e, and d is likely a different action, such as display-name update. So the delete packet never takes the old tab entry away before add is sent. I'll switch it to e and check it against the enum ordering for 1.18.2. The visible result to confirm is that no duplicate or stale tab-list entry remains after a refresh.